InitializeChatUserFactory, like its sibling factories, implements an unclearly named v20.d_2 interface and takes its repository as a b50.a_2 provider. It should use the standard Dagger factory and javax.inject provider types, so it works with standard dependency-injection tooling and readers can follow it.

Right now InitializeChatUserFactory implements v20.d_2<InitializeChatUser> and holds a b50.a_2<AuthRepository>. Both the constructor and the static create method take that b50.a_2 type. Those names are unclear and don't say what they are. Going by how they're used, they are probably a factory interface and a provider. The same pattern shows up in ChatReaderFactory, ChatHistoryFactory, ChatNotifierFactory, AddChatDeviceFactory, the search factories and others. So I'll make this one move alongside them, with each factory switched to dagger.internal.Factory and javax.inject.Provider. Keeping a local wrapper would only preserve the confusion.

In this file I'll write the types fully qualified, as the chat factories do, and not add imports. The field name, the constructor and create stay the same apart from their types. Callers that still pass a b50.a_2 probably need a look, and so does whether get() relies on a method name that differs between the two provider types. A compile of the component graph, plus a check that get() returns a fresh InitializeChatUser, should pin this down.